An animation file that declares zero actions (a pose count of 0, or -1 where the stream ends) leaves the parsed animation half-initialised. Anything that later asks it for a part index, such as drawing a widget that uses it, crashes instead of simply finding nothing. Pose point counts above 127 also wrap negative, so every part in those poses is rejected. Short reads of a pose's bytes can go unnoticed. An empty animation should be a valid animation that reports "no part" for any action. The test suite should cover that case alongside the existing two-action animation.

Today SpriteAnimation.parse reads the pose count and returns early when it is 0 or -1, so lookupPointCount stays null and getPartIndex dereferences it and throws. The count array is a byte array filled with a cast, so point counts above 127 wrap negative. The pose bytes are read with a plain in.read, which may return fewer bytes than asked. The stream is only closed on the success path, after the loop.

I don't want to add a null check in getPartIndex. The cleaner fix is to treat -1 as 0 poses and let the normal path build empty arrays. Then getPartIndex on any action of such an animation should give -1, which is what the test asserts for action 0. Probably that falls out of its bounds check against an empty lookupPointCount, but that is worth a look. Widening lookupPointCount to short removes the wrap, since the value comes from an unsigned byte read. Using readFully through a DataInputStream makes a truncated pose fail loudly, not silently. try-with-resources on in closes the stream on every path, including the error path.

On the test side, the animation() helper in ScreenWidgetTest hardcodes two actions. I'm turning it into a varargs of action byte arrays. Each array carries its step count, per step a frame and its updates, and then a 0 for "no pose". The helper writes the action count and the arrays. The existing fixture passes the same two actions as before: action 0 shows frame 0 for 2 updates then frame 1, and action 1 shows frame 1. So the current expectations should hold unchanged.

I add a second animation name, "still", to data.animNames and serve "still.ani" built with no actions. At the end of the drawing test I assert that res.takeAnim(1).getPartIndex(0, 0) is -1. That pins down that an empty animation loads and answers without throwing. I'm leaving the >127 and short-read cases untested here.